In the OTP step of the bottom sheet, Submit becomes tappable while the entered code is still incomplete, and a complete code does not reliably turn it on. Submit should stay disabled for a partial OTP and become enabled once a full code is entered, so users can't submit half-typed codes.

In BopTextWatcher, the branch for an incomplete entry refocuses etEnteredOtp and then calls setEnabled(true) on the fragment's tvSubmit. That is backwards: typing part of the code turns Submit on. Meanwhile the branch for a complete code hides the keyboard, clears focus and returns without touching tvSubmit, so the valid case depends on whatever state came before. The fix is to flip the incomplete branch to setEnabled(false) and have the complete branch enable Submit. In the complete branch I null-check binding and skip enabling if it is null, rather than copying the other branch's throw. A complete code shouldn't crash just because the view has gone.

The test should type a three-character prefix and assert that Submit is off. Then it should type a full six-digit code and assert that Submit is on, before the existing tap-and-refusal loop runs. That pins down both directions.